When a conversation contains an MMS that has no address rows, loading its message list fails. Reading the address for that MMS throws, and the whole thread stops loading. That message should still show up in the list with an empty (null) address, and the thread's other messages should keep their addresses. A test should cover this case.

In ContactData, the address lookup queries the MMS address URI and calls moveToFirst on the cursor. It then enters a do-while loop that reads the "address" and "type" columns right away. A do-while always runs its body once, so with an empty cursor the first getString is read with no row under it and throws. The existing comment says so. The fix is to enter the loop only when cAdd.getCount() is greater than zero. Then name stays null and the message gets a null address. I could instead check the return value of moveToFirst, but the count guard keeps the existing loop shape untouched. The null check on the cursor itself is still missing, and I'm leaving that alone here. I'll update the comment to describe the new behaviour.

For the test, I insert a bare MMS row with only thread_id into chloe's thread, which means it has no address rows. Then I request that thread's messages through getListSmsByThread and wait on the EventBus latch. The list should now hold three entries. The new message should come first with a null address[0], and the next one should still carry "+15550100003", so the thread's other addresses are unaffected.